When a request fails in the DevenirAbonnee1Activity error handler, the user can get more than one dialog stacked on top of each other. A connection error that also carries a response, a 408, a 504, or a session-expired header each opens its own dialog, and then the generic "Service temporairement indisponible" dialog opens on top. Its OK button sends the user back to login. Each failure should show exactly one appropriate dialog, matching the other screens being fixed the same way.

In onErrorResponse the checks do not exclude each other. The NetworkError / AuthFailureError / NoConnectionError branch calls showDialog and falls through. If error.networkResponse is non-null, the status checks still run. The 408 and 504 branches post a dialog through runOnUiThread and continue. The EtatSession header branch does the same. After all of that, dialogueEureur runs unconditionally for any error with a response. So a 504, for example, queues dialogueSession and also shows the generic error dialog, whose OK leads back to login. The comments in the handler even describe this fall-through.

I'll add a return after each specific dialog: the connectivity one, the 408 and 504 posts, and the EtatSession-triggered session dialog. Then dialogueEureur only covers the remaining cases. This is simpler than rewriting the handler as one big else-if chain, because the EtatSession check is nested inside a header null check. Return is safe here because nothing after dialogueEureur needs to run and progressDialog is already dismissed first. The returns come after the runOnUiThread posts, so the posted dialogs still appear. The comments need updating to describe the new exclusive behaviour. Reintialiser1Activity and the other handlers get the same treatment. A test should check that each error type produces exactly one dialog, and that a response without any special status or header still gets dialogueEureur.